Stepping to the next or previous article in the news details web view does not behave like a fresh load of that article. Only the URL is reloaded, so the page may show stale state. Moving between articles should fully refresh the subscription for the newly selected article. The URL data should also be handed to the subscription as plain data, not treated as a consumer.

Today the fragment builds or reuses a NewsDetailsSubscription and passes it the WebAppUrlData from the arguments through setConsumer. The name suggests a listener role, which is misleading for what is really URL configuration. When the user moves to the next or previous article, the fragment calls nextArticle or prevArticle and then reloadUrl. That only re-points the web view. Anything else the subscription sets up for an article is probably left over from the previous one. I want article navigation to go through the same path as a first subscribe, so I'll call resubscribe after changing the index. I'll also pass the URL data through a dedicated setUrlData setter.

Both calls need to exist on NewsDetailsSubscription or its base class. That class lives elsewhere and still needs a look, along with any other callers of setConsumer or reloadUrl. Edge cases: a null urlData when there are no arguments, and navigating past the first or last article id. A test should check that next and previous each trigger a full resubscribe that loads the new article id.